MainActivity hard-codes the app's database folder as a fixed path under /data/data for the busanbus package, both when it sets up the app manager and when it downloads a new bus database. On hosts where the data folder is elsewhere, the databases land in the wrong place or fail to install. It should use the folder the system actually gives the app for databases.

Today MainActivity passes the literal string "/data/data/com.dranonex.android.busanbus/databases/" twice: to AppManager, which installs the favorites DB and checks and downloads the bus DB, and to DBFileDownload when the user accepts a DB update. That string is only right on a device where the app's data lives at that exact location. Under a different user, a different data layout, or a Robolectric run on an empty data folder, it points somewhere the app does not own. The app then writes and reads a different place from the one SQLiteOpenHelper opens.

I'll derive the folder from getDatabasePath("bsbus.sqlite").getParent() and append "/", because both callees concatenate the folder and the file name directly. Building the path from getFilesDir() would be a guess at the layout, while getDatabasePath matches what the database helpers use. Other hard-coded copies elsewhere in the project probably need the same fix and still need a look. A test should start MainActivity on an empty data folder and confirm that the bus DB gets downloaded, its version matches what the server reports, and the bus line list fills in.